The factory that builds the add-payment presenter no longer matches the current repository types. It still points at a payment repository in the API package and at a property repository under a nested property package. The project now probably uses a property repository directly under the repository package, plus a separate property repository in the API package for the payment work. Until the factory uses the right types, the payment screen's dependency wiring will not compile or resolve. The goal is for the factory's fields, constructor, create and newInstance to use the types the presenter now expects, with behaviour otherwise unchanged.

PaymentPresenterFactory implements Factory<AddPaymentPresenter>. It holds one Provider per constructor argument and, in newInstance, passes their values to the AddPaymentPresenter constructor in a fixed order. Today the second argument is typed as com.my6.android.data.repository.property.PropertyRepository and the third as com.my6.android.data.api.PaymentRepository. Both need to move. The second becomes the PropertyRepository that sits directly in com.my6.android.data.repository, and the third becomes a PropertyRepository in com.my6.android.data.api. That leaves two classes with the same simple name in one file.

Java cannot import both under the same simple name, and it has no import aliases. So one of them has to be written fully qualified. I keep the import for the repository-package PropertyRepository, because the paymentApi argument already uses the bare name PropertyRepository in the fields, the constructor, create and newInstance. That keeps churn low. The API-package type I write out as com.my6.android.data.api.PropertyRepository everywhere it appears: the paymentRepositoryProvider field, the constructor parameter, create's parameter, and newInstance's paymentRepository parameter. I also drop the now-unused PaymentRepository import. I considered renaming a class to avoid the clash, but that belongs to the classes' owners, not to this factory.

The field names paymentApiProvider and paymentRepositoryProvider stay as they are, though they no longer describe their types well. Renaming them here would only add noise. The argument order in newInstance and in get() must not shift, or the two same-named types could be swapped silently wherever a value is accepted as either. The other providers (TokenApiClient, AuthClient, MotelSixApiClient, ZonedDateTime, SessionManager, ProfileTracker, LanguagePreference) stay untouched.

Other code still needs a look. AddPaymentPresenter's constructor must take exactly these two types in these positions. The component or module wiring that calls PaymentPresenterFactory.create must supply providers of the matching types. Anything else that still imports the old PaymentRepository or the nested property package probably breaks the same way. A test should build the presenter through create(...).get() and through newInstance with distinct instances of each repository, and check that each reaches the presenter in its intended role. The dependency graph also has to compile with both PropertyRepository bindings resolved separately.